When the home list is pulled to refresh, the rows and objects backing the list adapter are cleared and refilled from the background thread while the UI can still be reading them. The list should stay whole until the new page is ready, then switch over on the UI thread.

Right now the onRefresh AsyncTask in ShouYe does the clearing and refilling of the lists in doInBackground. It clears each map in mListItem, clears mListItem and objectlist, and then adds the freshly parsed rows. The ListView adapter reads those same lists on the main thread, so mid-refresh it can see an empty or half-filled list. That can crash it or make it flicker. The fix I want is to build the new rows into task-local lists inside doInBackground. The clearing and the addAll into mListItem and objectlist then move into onPostExecute, guarded by isShuaXinSuccess. I'd rather do that than wrap the work in synchronized blocks, because the adapter only ever reads on the main thread anyway.

In ListTest, after pull(), I poll the private isShuaXinSuccess field through ReflectionHelpers, with a bounded sleep loop. Then I assert that mListItem still holds 28 entries before the looper runs onPostExecute. After waitRefreshed, objectlist should be 10 and the page text "10/28记录". One caveat is that isShuaXinSuccess might already be true from an earlier load, which would make the wait return early. That probably still needs a look.